The settings list uses names that hide what their values mean. The dark mode row's flag is called "enabled" although it holds whether the switch is on. The user agreements row's "enabled" really says whether there is more than one agreement to show. View state and model fields are named unevenly too. Clear, consistent names would make the screen easier to maintain, with no change in behaviour.

In the use case that builds the settings rows, the dark mode row is built with `enabled = isDarkModeEnabled`, but the controller reads the value back as `.toggled` when it builds the toggle model. So I pass it as `toggled`. `UserAgreements` gets `enabled` from an expression that is true when electronic documents are on, enrollment is enabled and a disclosure exists, or when a privacy policy URL is defined. That reads as "there are agreements beyond one". So I rename the argument to `hasMultipleAgreements` and keep the expression exactly as it is, including the `?: false` fallback when `institutionDocumentSettings` is null. The enrollment check moves from a call to the property `isEnrollmentEnabled`. I still need to confirm that the settings type exposes it that way.

This is renaming only, so it has to land everywhere at once. The view state fields become `requiresUserProfile`, `itemsToShow`, `activeUser` and `hasMultipleSignedInUsers`. The controller's model arguments and the view model's reads follow, and the row types' own parameter names have to match. A test should show that each row still gets the same boolean. It should also show that the dark mode row still appears only when `hasDarkTheme` and `darkModeNeedsToggle()` are both true.